When filtering car hire results fails with anything other than a SkyException, the failure is logged, but the observer never hears about it and can wait forever. Also, every partial result after the first is still flagged as an initial fetch. Observers should always learn of a failure, and only the first partial result should count as initial.

In the async error handler for filtering results, the code logs the failure with the "FilterResultsAsyncError" sub-category. It then forwards the error to the observer only when it is a SkyException. Any other throwable is dropped, so the observer never gets an onError and probably keeps waiting for a result that never comes. I'll keep SkyException going through unchanged. Anything else I'll wrap in a new SkyException of kind SkyErrorKind.UNKNOWN_ERROR, with the original as the cause, so the observer still gets the typed error it expects. Rethrowing or widening the observer's error type would affect other callers, so I'm not doing that.

Separately, the partial-result handler passes initialFetch to notifyListeners but never clears it. Every later partial result is therefore reported as initial. I'll set initialFetch to false right after notifying. Tests should check that a non-Sky exception reaches onError as UNKNOWN_ERROR with its cause kept, and that only the first notification has initialFetch set to true.